Toast calls across the activities use a bare literal 0 for the duration argument instead of the named Android constant. Lint flags this, and readers have to remember what 0 means. The messages should keep behaving exactly as now, but the intent should be spelled out.

In MyAnswerActivity's handler, the -1 case shows "链接服务器失败", and the no-network branch shows "当前没有可用网络". Both pass 0 as the duration to Toast.makeText. That 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. Still, makeText expects a duration annotated with the Toast constants, and a raw integer hides that. Swapping in Toast.LENGTH_SHORT keeps the same short display. It does not touch the index-- and onLoad() calls that follow, so the paging rollback stays as it is.

I'm keeping LENGTH_SHORT rather than switching some messages to LENGTH_LONG. The aim is clarity, not a change in how long messages show. The same pattern appears in QuestionBankActivity, AreaActivity, LearnVideoActivity, MyProblemActivity, EvaluationTeacherActivity and others, so I'll sweep them all in the same pass. There is no behavior to test beyond confirming that each message still appears briefly.